The parameters of PomeloLogin.connect (title, message, onAuthSuccess, onDismiss) do not say clearly that the first two are the prompt's message text or that the callbacks mean the user authorised or rejected. I want clearer names and a doc comment that matches, with no change in behaviour.

Today connect takes title, message, onAuthSuccess and onDismiss. It loads the user with getUserDataSingle on the io scheduler, observes on the main thread, and subscribes a PomeloConnectCallback built from those four values, with IgnoreError as the error handler. The doc comment says that on an error neither callback runs. "onDismiss" suggests a closed dialog rather than a refused request, and "title"/"message" do not show that both are parts of one message. So I rename them to msgTitle, msgContent, onAuth and onReject, and update the comment to use the new names.

This is only a rename. The scheduling, the IgnoreError handler and the order in which the values go to PomeloConnectCallback all stay the same. Its constructor takes them by position, so I leave it alone. Callers that pass named arguments will stop compiling, which makes them easy to find. I still need to check them. A test should confirm that the title and content reach the callback unswapped, that onAuth gets the token, and that onReject fires on refusal.